The referral view model factory declares its dependency sources and its own contract through types with unclear names (`cl.a_2` and `dagger.internal.e_2`) instead of the standard injection provider and Dagger factory types. As a result it does not fit the rest of the Dagger graph. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them to `create` or the constructor.

The factory should accept and store standard providers and present itself as a normal Dagger factory for `ReferralViewModel`, matching the other view model factories. Its laziness and argument order must stay exactly as they are.

`ReferralControllerFactory` keeps five source fields: analytics, referral bonus use case, referral details use case, dynamic link manager and crashlytics reporter. It fills them in its constructor, and the static `create` forwards the same five arguments in the same order. The constructor doc says no source is asked for a value until `get()` runs, and the class doc says that `newInstance` must match the view model's constructor order. All of those signatures are typed as `cl.a_2<…>`, and the class implements `dagger.internal.e_2<ReferralViewModel>`. The meaning of those names is unclear. The rest of the graph is moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this factory is what stops them from connecting.

The need is type compatibility, not a change in behaviour. I want the five fields, the constructor parameters and the `create` parameters retyped to `javax.inject.Provider<…>` with the same generic arguments. The class should implement `dagger.internal.Factory<ReferralViewModel>`. This file writes those types fully qualified inline rather than importing them, so I keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` in place. Sibling factories such as `CampaignViewModelFactory` and `PromotionsPresenterFactory` instead swap an import for `javax.inject.Provider`. I could add an import here too, but that touches more of the file than needed. Keeping the qualified form leaves no doubt about which type is meant.

The main thing to check is the body of `get()`, which I am not editing. It probably calls `.get()` on each stored source and passes the results to `newInstance`. That only still compiles if the accessor it calls exists under the same name on `javax.inject.Provider`, so I need to confirm it rather than assume it. Any override of the factory's `get()` also has to line up with `dagger.internal.Factory`'s contract. The parameter order stays analytics, bonus, details, dynamic link, crashlytics throughout, and the assignments in the constructor are unchanged. All five generic types are distinct, so a misplaced argument from a caller would fail to compile rather than wire the wrong object.

Other places have to move in step. Whatever component or module calls `ReferralControllerFactory.create` must now pass standard providers. Related generated classes are being retyped the same way: the campaign and promotions factories move to `Provider` and `Factory`, and `ClaimsActivityMembersInjector` moves to `MembersInjector`. Any remaining code that still builds `cl.a_2` instances for this factory needs a look, because it will stop compiling.

A test should pin a few things. Building the factory through `create` with five stub providers must not invoke any of them. Calling `get()` should produce a `ReferralViewModel` whose dependencies are the values those providers return, in constructor order. Each `get()` call should read the providers again rather than reuse an earlier result. Beyond that, a successful compile of the component that wires the referral screen is the real check that the retyped signatures fit.